Every caller of CloudDriveHelper uses a different name for the same few operations. Depending on the file, the API host comes from getApiConfig() or getHostConfig(). The timestamped request headers are set through setRequestTime, setRequestHeaders, signRequest, setTimestampHeader or addTimeHeaders. The response body is read through getResponseBody, handleResponse, readResponse or readBody. This makes the request code in the download info updater and its sibling tasks hard to read and review, and the variants may drift apart. I want one name per operation across all callers, with request behaviour left as it is.

This class builds two cloud-drive requests. The first is the download pre-request from DownloadPreRequestBuilder. The second is the POST in updateDownloadInfoList, whose URL is the "cloud_alvania_download_pre" parameter from CDParamsService. When that parameter is unset, it falls back to getApiConfig().apiHost plus the file/download path and then passes through UrlSigner.sign. Both requests do the same three things on CloudDriveHelper. They call setRequestTime with the current millis as a string, then setupRequest, then getResponseBody on the response. The other callers do some of these same steps under other names. I want a single vocabulary: getEnv() for the host config (TaskSyncReporter already uses it), addAuthHeaders for the timestamped headers, addSecretHeader for the extra header that only some callers add, readResponseBody for the body, and signUrl where callers wrap the URL.

I could keep the old names as deprecated wrappers. That would leave the same confusion in the callers, so I am moving every caller to the single names instead. I still need to check that each old variant really did the same thing as the name it collapses into. In particular, setupRequest and addCommonHeaders must match what addSecretHeader does, and handleResponse, readResponse and readBody must match readResponseBody. If any of them differed, a plain rename would change behaviour.

In this file, the order stays the same: the timestamp headers first, then the second header, then execute. Both calls stay, because some other callers only add the auth headers, and I must not drop or add the second header anywhere. The URL signing via UrlSigner.sign and the parameter override are unaffected. Tests should confirm that both requests carry the same headers as before. They should also check that an empty body still takes the TextUtils.isEmpty branch and logs the status code with response.error(), and that statusCode is still recorded as the error code.